The "how to use" screen in the menu group still isn't part of the build. Its content lambda (index 5, driven by HowToViewModel and HowToState) and its top bar with the back arrow and title sit only in holding files of cases that aren't compiled. The screen therefore can't be shown. I want both pieces compiled alongside the built cases, using the real Compose types and the state's current properties. The holding files should stop listing them, so the notes on what remains unbuilt stay accurate.

In this holding file, case 5 takes HowToViewModel and HowToState as captures. If the caller left the state open (flags & 6 == 0), it works out the insets bits with changedInstance. It renders unless (flags & 0x13) == 18. It reads the listener and loader from the view model and the container, expanded, ready and extras from the state. It remembers an action keyed on composer.changed(viewModel) and calls HowToContent.screen with flags & 0xe. It casts to ComposeContextImpl and Insets, which the built cases don't use. The how-to state is probably shaped differently now: a container, back and forward arrow visibility, and a URL, read through getters.

I'm moving the case rather than filling in types here, because the built switch lambda already dispatches by index. Keeping it as case 5 probably means any caller that builds that lambda with 5 needs no change. In its new home it takes PaddingValues and Composer. It passes the two arrow flags where expanded and ready went, and the URL where extras went. It remembers an ActionInvoker(viewModel, 1) passed as Function0. On the skip path it calls skipToGroupEnd. The built shouldExecute takes the render flag before the skip bit, which is the reverse of the order here, so I have to swap them.

The top-bar case 5 moves the same way, from the other holding file into SwitchingComposeLambda. It keeps the row-scope flag logic and the remembered ActionInvoker(howToViewModel, 2) for IconRenderer.render with ic_arrow_left. Both holding files' header comments must drop case 5. In this one that means removing "5: how to use (HowToViewModel, group menu)".

A test should pin down three things. First, the screen's arrows and URL follow the state. Second, the remembered action is rebuilt only when the view model changes. Third, when flags give (flags & 0x13) == 18 and skipping is allowed, the body is skipped.